The feedback product list adapter loads thumbnails through an image loader whose package and builder methods carry unclear names, such as single-letter calls on the options builder and an `f()` accessor. The screen should use the Universal Image Loader's public API under its real package and method names. Thumbnails should look and cache exactly as they do now, and the code should be readable and build against the library.

Right now the adapter imports DisplayImageOptions, ImageLoader and SimpleImageLoadingListener from a `d.g.a.b` package. It builds `mOptions` with calls like `.c(R.drawable.loading)`, `.a(true)` and `.a()`, then calls `ImageLoader.f().displayImage(...)`. It is hard to tell what the names mean, and `a` and `b` are overloaded for both drawables and booleans. I will switch the imports to `com.nostra13.universalimageloader.core` and its `listener` subpackage. The three drawable calls map, in order, to the loading, empty-URI and failure placeholders. The three boolean flags map to memory caching, disk caching and honouring EXIF parameters. The closing `a()` becomes `build()` and `f()` becomes `getInstance()`. `bitmapConfig(RGB_565)` already has a readable name and stays as it is. I could keep the odd package and add some thin shim around it, but that keeps the unclear names around. Calling the library directly is simpler and matches how it is documented.

The same move is needed wherever these names appear. That includes the task detail adapter, where an extra `d(true)` becomes `resetViewBeforeLoading`, the feedback detail activity and the excellent bug list adapter. I will check the remaining callers and the app-level loader setup as well. This adapter must not pick up resetViewBeforeLoading, because it never set it. A test should check that the built options use the loading drawable for all three states, have both caches and EXIF enabled, and decode as RGB_565. It should also check that thumbnails still attach their completion listener.